In the inquiry option list, typing in a free-text (问答) option fires duplicate result callbacks once rows are recycled while scrolling. Some callbacks report against rows the view no longer shows. Checkbox options can also come back ticked after recycling even though their state says unchecked. Each text edit should be reported exactly once, for the row it belongs to, and each checkbox should reflect its own stored state after scrolling.

In getView, the text-answer case calls addTextChangedListener with a new anonymous TextWatcher on every bind. A recycled convertView keeps every watcher attached earlier. One keystroke then fires all of them, and each captures the finalViewHolder, viewResult and position of the bind that made it, so returnViewResult.ReturnResult is called several times, some with stale positions. I'll keep a reference to the current watcher on the ViewHolder as a new textWatcher field. On each bind I remove that watcher before creating and adding the new one. Removing a null watcher on the first bind should be harmless, but I want to confirm that for EditText. I prefer this to setting a watcher only once when the holder is created, because the callback closes over position and the bound data, which change per bind. A single watcher would have to look them up indirectly.

The checkbox case has a related recycling bug. The else branch only calls setChecked(true) when cbStates.get(position) is true, so a recycled box that was checked stays checked for a false entry. Setting it straight from cbStates.get(position) fixes both directions. A test should scroll to force recycling, type once and expect a single callback for the right position, and check that recycled checkboxes match cbStates.